BaseActivity.finish still removes the activity through ActivityStackManager3, reaching into its nullable activityStack. The app's activity stack is now tracked by ActivityStack, so a finished activity must be dropped from that stack. Otherwise the stack keeps stale, already-finished activities.

Today BaseActivity.finish calls super.finish and then does ActivityStackManager3.getInstance().activityStack?.remove(this). The safe call means that if that manager's stack is null, the activity silently stays wherever it is really being tracked. The app's activity tracking is meant to go through ActivityStack, so I switch the import and call ActivityStack.getInstance().remove(this). I keep the removal after super.finish, as the comment says: the activity leaves the stack only once super.finish has returned. Going through ActivityStack's own remove rather than reaching into a field also drops the need for the null-safe call. That assumes getInstance() never returns null, which I still need to confirm.

Other users of ActivityStackManager3 probably need the same move, and I still need to check whether that class can be deleted. A test should finish a BaseActivity and assert that ActivityStack no longer holds it. It should also check that finishing an activity the stack never held does nothing harmful.